PlaceModel still exposes number and zipCode through hand-written Java-style getter and setter functions, while its other fields are plain Kotlin properties. Make all of its fields read and write the same property way, and keep the rule that an unset number or zip code reads as an empty string.

Today PlaceModel keeps number and zipCode private and offers getNumber/setNumber and getZipCode/setZipCode. The getters return "" when the field is null. FavoriteResponseListener fills a model from the server reply with setter-style calls: setPlaceId, setGivenName, setNumber, setStreet, setCity, setZipCode, setLatitude, setLongitude and setFaved. I want to turn number and zipCode into public properties whose custom getters return field ?: "". That keeps the empty-string rule without extra functions. I move the doc comment onto the property, and the model's own code reads the property instead of calling getNumber().

With the functions gone, I rewrite this listener to plain assignments, including isFaved for the faved flag. I assign the same server fields as before and still copy placeId from the picked place.

The property type stays String?, even though the new getter never returns null. For that reason I use orEmpty() where the model calls isBlank(). Other callers of getNumber or getZipCode, in Kotlin and in any Java code, probably need a look. A test should pin down that an unset number and an unset zip code both read as "", and that a favorite built from a reply keeps the picked placeId.